The My RSS container screen is out of step with the rest of the app. It still makes its null and empty checks through the old `Validator` helper, while other screens are moving to one shared check utility. It also builds its subscription request with `setResultType(...)` and `send()`, but other screens call the request builder with `setType(...)` and `execute()`. The screen should compile against the current framework API and behave exactly as it does now. That means the same choice between the subscribed-article list and the recommended list, the same guards, and the same request.

Today the fragment relies on `Validator` in three places. `switchFragment` bails out when there is no activity and skips re-instantiating a fragment whose name matches `currentFragmentName`. `countItems` returns 0 when the activity or the result is null, which selects the recommended list. The broadcast receiver ignores a null intent. Separately, `loadSubscriptions` chains `setResultType` and `send` on `RequestBuilder`. Other screens are being moved from their own helpers (`CheckHelper`, `Helper`) onto `CheckUtils`, and `IntegralTaskDetailFragment` calls `setType(...).setListener(this).execute()`. So this file is probably one of the holdouts on names the framework no longer offers, and it has to follow.

I could keep `Validator` alive as a thin wrapper, or add the old builder method names back as aliases. That would leave two names for the same check in the codebase, which is the situation the other screens are getting rid of. Instead I'll switch the imports and calls over directly. Every call keeps its arguments and its negation exactly as it is. The `(Object)` cast on `currentFragmentName` stays, so the call still resolves to the object overload of `isNotEmpty` rather than a string-specific one. `countItems` still passes the raw `List` to `isEmpty`.

The main risk is semantics. I still need to check that `CheckUtils.isNull`, `isEmpty` and `isNotEmpty` treat null, an empty list and an empty string the way `Validator` did. If `isEmpty` differed on an empty list, `countItems` would still return 0, because `items.size()` would also be 0. A difference in `isNotEmpty` on the fragment name, however, could change whether the early return fires. I also need to confirm that `setType` and `execute` do what `setResultType` and `send` did: register the type from `MyRssContainerMicrnoTypeToken` and dispatch `MyRssListRequest` with this fragment as listener.

Tests should pin down the following. A logged-in user with a positive count gets `MyRssArticleListFragment`. A logged-out user, or a count of 0, gets `RecommendRssMicrnoListFragment`. Calling `switchFragment` again with the same target returns early. `countItems` yields 0 for a null result or a detached fragment. `loadSubscriptions` still issues the request and delivers its result to this listener. Any other callers of the old builder methods or of `Validator` elsewhere in the project still need a search.